In the work-area bar chart, the bars for work area and qualified area are drawn in colours that do not match the legend swatches (vWorkArea, vQualifiedArea) next to the chart. Readers cannot tell which bar is which. The bars should use the same colours as the legend.

WorkAreaBarChartView draws two bars per day. validPaint colours the work-area bar with R.color.machineWorkArea, and qualifiedPaint colours the qualified-area bar with R.color.machineQualifiedArea. The legend views, vWorkArea and vQualifiedArea, probably take their colours from machineWork and machineDriver, because that is the pairing I am switching to. I still need to confirm that against the layout. Until they agree, the chart reads as mislabelled.

I will point the two paints at machineWork and machineDriver, so the bars share the legend's source colours. I prefer this to retinting the legend, since the legend may also match other charts on the same screen. I will update the class comment to state that the bar colours follow the legend. After that, I should check whether machineWorkArea and machineQualifiedArea are used anywhere else and are now dead. A check should show the work bar and its legend in the same colour, and the qualified bar and its legend in the same colour.